Friend upserts no longer reach the conversation queries now that the database's DAO accessors have been reorganized. When a friend's profile is saved, the matching conversation's avatar and title must still update, so chat headers keep showing current profile details.

Right now `friendUpsertCoroutine` inserts the friend through `conversationDao()`. It then looks up the conversation with `LiteDB.db.chatDao().getConversation(...)`, passing the friend id and the current user id, both converted with `toLongOrDefault()`. If a conversation exists, it copies `headUrl` and `nickname` into `head` and `title` and writes the row back with `chatDao().updateConversation`. The accessors on `LiteDB.db` are being remapped across the project: several call sites move from property access to function calls and to differently named DAOs. `getConversation` and `updateConversation` are probably now reached through `countryInfoDao()`. That name is unclear, but it is the accessor that exposes these queries.

I am pointing both calls at that accessor rather than keeping an alias on the database class. This keeps the call sites consistent with the new layout. The logic stays as it is: `insertFriend` still goes through `conversationDao()`, and a null conversation still skips the update. The `FriendEventData(4, model.id)` event on channel "2" still posts on every call. A test should pin down that an existing conversation ends up with the model's avatar and nickname. It should also check that a missing conversation causes no update, and that the event fires in both cases.